Several bridge calls that web pages make into the app fail quietly. pushUrl does nothing, so a page cannot open another address in a new web window. isScrollBottom always answers false, even when the host does know the answer. A fragment-hosted QR code request loads its logo but never passes along the request details. All three should behave like the activity-hosted paths and the native side. Pages depend on them for navigation and scroll-driven loading.

Today pushUrl in MyJavascriptInterface has an empty body, so a page's request to open a URL is dropped. isScrollBottom calls listener.isScrollBottom() but throws the result away and always falls through to return false. In the QR code path, the activity branch and the fragment branch each set the callback and load the logo. The fragment branch never hands the original json to the fragment, so anything that later reads the request details from the fragment has nothing.

For pushUrl I turn the url into a web window bundle with ComUtil.networkingProtocoltCanDealWithHttp. Unlike networkingProtocol, it accepts plain http(s), file and local page paths as well as imtoi:// links, and returns null only when the address is empty. I then open WebActivity through startAct, using the page's optional requestCode. json.getString throws JSONException when "url" is missing, so I catch and log it. An empty url still gives a null bundle, and I need to check what startAct and WebActivity do with that. isScrollBottom just returns the listener's answer, and still returns false when there is no listener. The fragment gets setJsonQRCode(json), which probably has to be added to the fragment base class next to setCallback.

The showAtLocation calls get an explicit (View) cast on getView(R.id.main). That suggests getView is generic or returns something broader, so the cast keeps it compiling. A test should check that pushUrl opens WebActivity with C_FLAG set for both an http link and an imtoi:// link, that isScrollBottom reflects the listener, and that the fragment receives the QR json.